The suggestion search builds its request path from a hard-coded site and locale prefix ("on/demandware.store/Sites-MAW-Site/nl_NL/"). So does every other service, and each one spells the prefix out itself. Pointing the app at a different site or locale means editing scattered literals. The search path should come from the shared configuration like the other services.

Right now SearchServiceImpl builds its RequestBuilder from the literal "on/demandware.store/Sites-MAW-Site/nl_NL/" followed by SEARCH_GETJSON_SUGGESTION. The site name and the nl_NL locale are baked into this one call. The product, product-set, product-detail and category services all repeat their own copy of "s/Sites-MAW-Site/dw/shop/v16_4/". I'm moving all of them onto constants in com.vf.app.connector.config.Config: API_PATH for the shop API calls and PIPELINE_PATH for this pipeline-style suggestion URL.

Two constants are needed because the pipeline URL has a different shape from the versioned API path, so one prefix can't serve both. The main edge case is the trailing slash. PIPELINE_PATH needs to end in "/" exactly as the literal did, so the final URL stays the same. The suggestion URL should be identical before and after. A test should check that the request path for SEARCH_GETJSON_SUGGESTION still matches the old string. It should also check that the q-parameter handling for null or empty terms is unchanged.